Two robustness problems need fixing. Loading an offline offer file does not reliably release the file handle, so the file can stay locked or the handle can leak. Also, a platform event listener that unregisters itself (or another listener) while handling an event, or a removal from another thread during dispatch, can break event publishing. Both should behave cleanly.

When an offer file is read, a FileInputStream is opened and handed to PlatformEncrypter.decrypt, and nothing closes it. If decrypt throws, the stream is certainly left open, and it probably stays open even on success. I'll close it in a finally block around the encrypter setup and decrypt call. The decrypted bytes already sit in a ByteArrayOutputStream, so the later zip parsing doesn't need the file, and I can close it right after decrypting instead of widening the try to the whole method.

publishEvent is synchronized but iterates eventListeners directly. A listener that calls removePlatformEventListener from inside onPlatformEvent changes the collection mid-iteration, which for an ordinary list raises ConcurrentModificationException. removePlatformEventListener is also unsynchronized, so another thread can change the collection during dispatch. I'll iterate over a fresh ArrayList copy and make removal synchronized. Switching the field to a copy-on-write list would also work, but copying at dispatch leaves the field's type alone. I still need to check that ArrayList is imported and that add is synchronized too. One side effect is that a listener removed during dispatch still gets the current event. A test should register a listener that removes itself inside onPlatformEvent, publish twice, and check there is no exception and only one delivery.